The popup manager registers a display-change listener when it sets up its events, but nothing ever removes it. After cleanup the listener can still fire on rotation and try to relayout views that are gone, and it keeps the manager and activity alive. Cleanup should stop orientation callbacks completely. Separately, when the communication fragment is shown again, it stays in the fragment list even though that branch means to take it out of the list. Showing it should leave the list in the intended state.

Right now initEvent() builds the DisplayManager.DisplayListener as a local variable and registers it on the DisplayManager from activity.getSystemService, with a new Handler. Both references are lost when the method returns, so cleanup() has nothing to unregister. It calls handler.removeCallbacks(hideRunnable) and then nulls view fields such as rl and ll. The anonymous listener holds the manager, which probably holds the activity. Because of that, a rotation of 90 or 270 degrees after cleanup can still run the relayout code against nulled views, and the activity cannot be garbage-collected.

I'll keep the listener and the DisplayManager it was registered with as fields, assign them in initEvent(), and in cleanup() unregister only when both are non-null, then null them. Unregistering on the same DisplayManager instance keeps the pair consistent. The null guard covers cleanup() running before initEvent() or running twice. One thing to check: if initEvent() can run twice without a cleanup() in between, the first listener would be overwritten and still leak. I should look at how it is called.

In the fragment-switching branch where mlMainCommunicationFragment already exists, the code adds the fragment to mListFragment, shows it, and then removes it. If the list is an ArrayList, remove(Object) drops only the first occurrence, so the add-then-remove probably leaves the fragment in the list instead of taking it out. Dropping the stray add fixes that. A test should check three things: a rotation after cleanup() triggers no relayout, cleanup() is safe to call twice, and after re-showing the communication fragment it is no longer in mListFragment.